In MainActivity, the permission-checking code uses names that don't match what it does. The helper that checks location, phone and storage permissions returns its result through a variable called `any`. The result handler stores that result as if it concerned only external storage. Both are misleading to anyone reading or maintaining the permission flow. The names should say plainly that the check means "all required permissions granted", with no change in behaviour.

Right now checkPermission reads four permissions through ContextCompat.checkSelfPermission: ACCESS_FINE_LOCATION, CALL_PHONE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets its local flag to true, and clears isPermissionDenied, only when every one of them is PERMISSION_GRANTED. Naming that flag `any` suggests "at least one", which is the opposite of the condition. In the permission result callback, when grantResults is non-empty, the result is stored in writeExternalStorageAccepted. That implies only one permission matters, yet initOnCreate runs only when all four are granted. A reader could easily "fix" the logic based on the wrong name.

I'm choosing a pure rename to allGranted inside checkPermission and allPermissionsGranted at the call site, rather than restructuring the check, because the logic itself is correct and the goal is clarity without risk. Nothing outside these locals refers to them, so no other code needs updating for the rename, and behaviour is unchanged. A test, if one exists, should still confirm that checkPermission returns true only when all four permissions are granted and false if any single one is missing.